The screen tests for the app have grown their own copies of the same helpers: logging a member in, calling the replacement server's API for setup, dragging a view to pull it down, opening a tab on the main screen, and filling in the profile that the reports are built from. Each host class (ReportsHost, MineHost and others) carries its own variant under a different name. That makes the tests harder to read and to extend. All screen tests should share one vocabulary for setup, gestures and reading screens. The health report tests should read the same way as the rest.

Today HealthReportActivityTest extends ReportsHost. That host carries its own api() form poster, and the test calls loggedIn() to set up a session and drag(view, 100, 400) to pull the report's swipeRefreshLayout. The test also keeps a private profiled() helper that saves a 30-year-old man of 170 cm with the given weight through editUserInfo. For the "mine" case it opens MainActivity and clicks mbm_mine_btn by hand. MineFragmentTest has its own names for the same things: a separate pull(), shown(), and account("mobile", ...). The duplication is the problem. Every host reimplements HTTP setup and touch gestures slightly differently.

I am moving the shared parts into AppHost, which already holds the server, the app and the waiting. It gains logIn, account, result, a general swipe with start and end coordinates, steps and duration, text, and openTab. ReportsHost shrinks to what only the reports need: the profile. So profiled() moves out of this test into ReportsHost, where the ranking and feedback tests can probably use it too. That is why it disappears here rather than staying private. I prefer an explicit swipe(view, x1, y1, x2, y2, steps, ms) over keeping drag(), because the mine tab's pull and this one use different coordinates and timing. One parameterised gesture covers both without another pair of helpers. Here I swipe from (100,100) to (100,400) in 2 steps over 150 ms. That should match what drag did, but it needs checking that SwipeRefreshLayout still triggers.

Beyond this file, every caller of loggedIn, drag, pull, mineView and shown in the other screen tests has to switch over. MineHost's users move to AppHost. The tests should still pin the same behaviour. The report shows height 170 after login. A pull after re-profiling at 72.5 shows "25.1(Overweight)" and a progress bar drawn with 72.5. Without a token, the mine tab's report row starts LoginActivity.